The camera permission dialog activity and several sibling screens rely on in-house annotation packages (annotations and annotation, each with Keep and NonNull2). We want them to use the standard AndroidX annotations, so the code builds and is checked without the local packages.

Right now CameraPermissionDialogActivity imports Keep and NonNull2 from the local annotations package. Both initContent and onActivityResult annotate their Bundle or Intent parameter with @Nullable @NonNull2. The sibling activities and the CameraPermissionDialog fragment do the same thing, but some import from annotations and others from annotation, which is inconsistent. I'd rather move everything to androidx.annotation than keep a local alias. The AndroidX Keep and NonNull are the ones that lint and the shrinker's keep rules probably already recognise, and dropping the local packages removes a dependency that adds nothing.

In this file I replace the Keep import with androidx.annotation.Keep and change NonNull2 to NonNull in both overrides. I don't add a NonNull import here, so I still need to confirm that androidx.annotation.NonNull is already imported, as Nullable probably is. I also need to check that every other use of Keep in the file still resolves.

The same sweep covers the other screens. Some of them only need the NonNull import swapped, and a few may have no Keep usage at all. Behaviour must not change. Coming back from settings, onActivityResult still calls super, sets the result only when the camera is granted, and finishes either way. A compile of all the touched modules is the main check, along with a test that pins down that result-and-finish path.